The screen content lambdas still talk to the Compose runtime through an unclear z4.Composer interface and downcast it to a concrete ComposerImpl. They then call group methods under short, meaningless names such as a0 and q(false). Related UI code is moving to the public androidx.compose.runtime.Composer API. This file should do the same: it should work against the public Composer interface, without casting to an implementation class, and with the named replace-group calls. That keeps it consistent with the rest of the UI code, readable, and independent of runtime internals.

Today ScreenContentLambda imports z4.Composer and z4.ComposerImpl. In both visible branches it casts the incoming Composer to ComposerImpl before calling getSkipping and skipToGroupEnd. In the navigation branch it opens a group with a0(5004770), checks changedInstance(owner) to decide whether to rebuild and remember the Function0 invoker, and closes the group with q(false). After that it passes the composer to TopBarActions.navigationButton. The cast adds nothing except a dependency on the implementation class, and the cryptic names hide what the group calls do.

The move is to import androidx.compose.runtime.Composer and type the locals as that interface. The opening call becomes startReplaceGroup(5004770) and the close becomes endReplaceGroup(), so the start and end stay paired as a replace group. The other files changing alongside follow the same pattern: SettingsContentLambda, ContentLambda and ThemeColors all switch their casts to Composer and use startReplaceGroup and endReplaceGroup. I keep the variable names and the group key 5004770 as they are, so slot-table keys are unchanged. The skip check on the low two bits of the changed flags stays as well. I could leave the casts in and only rename the calls, but that would keep the tie to ComposerImpl.

Every call site I keep must exist on the public Composer interface: getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue and the replace-group pair. TopBarActions.navigationButton must also accept this Composer type, which still needs a check. A test should pin down that the invoker keeps its identity across recompositions when the owner instance is unchanged, that a new owner instance produces a new invoker, and that the group start and end stay balanced.